When someone signs up through Weibo, the follow-suggestions screen (FollowRandomUserActivity) should offer the users most people already follow, loaded from the server. Today nothing in the app fills that list: the screen only shows whatever was placed in it beforehand, and the existing test fakes this by searching for "小秘书" and injecting the results. A new user can therefore land on an empty or meaningless list. The sign-up flow should show the popular accounts, follow all of them with one tap on "关注他们", and then continue to the main screen.

FollowRandomUserActivity reads its users from GetcaiApplication.RandomUsers. The only test for it, recommendedUsersAreFollowedAfterTheShake, sets that field by hand. Through its private search helper it runs SearchUserRunnable for "小秘书", puts the result into RandomUsers, and then opens the activity directly. That test proves the screen can follow whatever it is handed. It proves nothing about where the list comes from, or that a real sign-up ever reaches the screen. So I am adding a runnable, GetRandomUserRunnable, that fetches PiUrl.API_RANDOM_USER, parses the JSON array into PiUser objects, and stores the list in RandomUsers. It reports the list as message 1, or message 3 on failure. I am keeping the existing field instead of passing the list through an Intent, because the activity already reads from there.

For empty data I make an empty list rather than null. The screen then has something to show, and it shows no one instead of crashing. A network or parse error is logged and reported as message 3. The sign-up flow still needs a check on how it behaves when the list is empty or the fetch fails, so that the user is not stuck.

The test has to run the real flow end to end. I need users who have followers on the server, so I am replacing search with a helper, otherUser. It runs AutoRegisterRunnable the way a fresh phone's first start would, then follows the given ids with FollowUserRunnable. It returns the user id and name from AppSharedPreference. I create two users, a and b, and then two more users who each follow both of them. That should probably make a and b the most-followed accounts the server offers.

Before launching as the new user, I clear AppSharedPreference and give Settings.Secure.ANDROID_ID a fresh value built from System.nanoTime(). Otherwise the device could look like the last auto-registered account, and sign-up would not behave like a new phone. Then I launch the Host, click ll_import_from_weibo, and click "授权". The current activity must be FollowRandomUserActivity. That checks that the Weibo path routes there, not just that the screen can be opened.

When I check the names, I split the screen text into lines and look for exact matches of a's and b's names. A plain contains would pass on any name that happens to be a substring of another line. The assertion message prints the lines, so a failure shows what was actually listed. I keep the four-second idle so the fetch can finish.

I click the button by its visible text, "关注他们", rather than by btn_comfirm. After that the app must be on MainActivity, and GetUserDetailApi for each of ida and idb must report FriendType.FOLLOWED. That pins down that the follow reached the server for every suggested user, not just the first. The test is renamed weiboSignUpOffersTheMostFollowedUsersToFollow. The SearchUserRunnable import goes away, and imports are added for GetUserDetailApi, AutoRegisterRunnable, FollowUserRunnable and Arrays.